When the Hoth weapon creature walks, its front-right lower leg swings in the same direction as the left legs, so the gait looks broken, with the front legs moving in lockstep. The front-right leg should swing opposite the front-left leg, like the other right-side leg does.

In `Modelhothweapon`'s animation setup, each leg's `f_104203_` rotation is set to `Mth.m_14089_(limbSwing * 1f)` times a sign times `limbSwingAmount`, and that sign sets the leg's phase. `frontdownleftleg` and `backdownleftleg` use -1 and `backuprightleg` uses 1. `frontdownrightleg` also uses -1, so it moves exactly with the left legs. That looks like a copy-paste slip from the left-leg line, not a deliberate choice.

The smallest fix that matches the rest of the method is to change that one sign to 1. Shifting `limbSwing` by half a cycle would give the same motion, but it breaks the simple sign-per-leg pattern every other line uses. At rest `limbSwingAmount` is zero, so the pose stays neutral either way. Only the phase changes, not the swing size. A test should check that for any nonzero `limbSwing` and `limbSwingAmount`, `frontdownrightleg` gets the negative of `frontdownleftleg`'s rotation and the same value as `backuprightleg`.